The touch sound settings panel shows only the volume controls and the sound preview. There is no list of touch sounds, so a user cannot see which sounds exist or pick a different one. The panel should list the available touch sounds once they have loaded and mark the current choice. Pressing a sound should select it, which makes the touch sound feature usable from the sound dialog.

Right now touchSoundSettings renders MusicPreview and then TouchPreview, and nothing between them. The view model already exposes soundStateFlow and selectedSound, but the panel reads neither, so the list never shows up. I plan to collect soundStateFlow's current StateFlow with lifecycle awareness through AppHelpersKt.collectLifecycleState. When the state is a LoadedSoundList, I emit one SoundSelectItem per item and mark an item as selected when it is the same object as selectedSound's value. The press handler is TouchSoundSelectHandler with kind 2.

For any state that is neither loaded nor TouchSoundsLoading, I launch ClearTouchSoundJob in the view model's viewModelScope, so the list loads the first time the panel shows. The loading state renders nothing and launches nothing, which keeps recompositions from starting duplicate jobs. Selection compares by identity, which only works if selectedSound holds the same instances as the list. That still needs checking. I'd rather do this check in the composable than add a separate init trigger, because the view model is shared and the list should load only when the panel is first shown.

A test should open the sound dialog's touch sound tab, wait for the sounds to appear, press one, and check that it becomes the selected sound.